The LiveData helpers have grown into many one-off static wrappers: observeFavoriteRequest, observeOnce, observeResult, observeSource, persist, toStatus, and more. Call sites such as the favorite toggle in FavoriteTitles read awkwardly. The helpers should be consolidated so callers use a small, consistent vocabulary that reads naturally on the LiveData itself.

Today FavoriteTitles imports the LiveDataExtensions object and wraps each request in LiveDataExtensions.observeFavoriteRequest. In the favorite branch it passes loadFavoriteTitles(0, 0, 0). In the other branch it passes the AddFavorite ApiRequest.request result, each with a FavoriteCallbacks instance. Other call sites use near-duplicate helpers, such as observeUntilLoaded, observeValues and observeResult, for the same "observe until a result arrives" idea. They also use persist, toStatus, asMediator and toLoadingState to wrap a LiveData for a registry. I am collapsing these into a single observeOnce extension and a single toMediatorLiveData.

Here I import observeOnce directly and call it on the LiveData receiver. FavoriteCallbacks(2, …) and FavoriteCallbacks(1, …) stay the same, and the isFavorite branch logic is untouched. Java callers in other files still go through LiveDataExtensions statics, so the extension file presumably keeps that class name, and that needs a look. I still need to check that observeOnce behaves like observeFavoriteRequest did for these callbacks, especially whether it removes itself after the first non-loading value. A test should toggle a title both ways and assert the callback fires exactly once with the right code.